ElementBuilder still reads sheet numbers through `getId()`, on the sheet, its parent and the document's aux sheet. The sheet-record API now exposes the sheet number as `getSheetIndex()`, and related code has moved to that name. ElementBuilder should do the same so that it keeps compiling. Its choice of target sheet must not change, and it must still agree with the other code.

In `build` and `fillRuns`, the builder decides whether a sheet number falls in the range 165537 (inclusive) to 199999 (exclusive). If it does, `fillRuns` writes runs to the document's aux sheet. Otherwise it writes to the sheet's own number. `build` uses the same test, and for a kind-1 sheet outside that range it calls `cursor.getSheet` with the parent's number. All of this goes through `getId()`. The sheet record now names this value `getSheetIndex()`: ParagraphLayout is moving its identical range check to it, and ParagraphLayout and TableCopier their aux-sheet lookups. So this file has to follow, or it drifts from the others and probably stops compiling.

I keep the change to a rename. The bounds and the `getKind() == 1` conditions stay exactly as they are. The comment in `fillRuns` requires the two range checks to match, so I change both together and leave no mixed call. A useful test takes a sheet whose index is at 165536, 165537, 199998 and 199999. It should check that the run target switches to the aux sheet only for the middle two values, the same as before. Other callers of `getId()` on these records probably need the same update.